In HFTransNoGet, the stored-function parameters are declared with bare numeric type codes such as 16, 13 and 5. Readers cannot tell which data type each code means, and a mistyped number would not stand out. The declarations should name their types readably and keep the same behaviour.

In initiliaze, HFTransNoGet registers five parameters through paramAdd. PTrxNo is 16 and OUT. PNoId is 16, PDate is 13, and PBranchId and PUserId are 5, all IN. These are DataExpress Variant type codes written as raw integers. HBProcSimple now maps Variant.LONG, STRING and DATE to BIGINT, VARCHAR and DATE, so I can read the codes as STRING for 16, DATE for 13 and LONG for 5. I'll swap in those named constants and import com.borland.dx.dataset.Variant. The values stay the same, so the binding order and behaviour described in the comment do not change.

The same cleanup is being applied elsewhere, so I'm staying consistent with it: the formatters, spUsrAuth, fCopyRpt, FTransNoGet, and the 1 that becomes PARAM_IN in BFuncSimple and BProcSimple. I'll leave PARAM_OUT and PARAM_IN alone because they are already named. A test should check that each parameter's column data type matches the value it had before.